The paint screen's tips (the double-tap tip and the guide tip) run their timers on the app's scope, so they keep running after the user leaves the screen. A tip can then outlive the screen and show or act after it is gone. Leaving the screen should stop any pending tip.

Today observePaintEvents is a suspend function that collects viewModel.effects and handles each effect, such as ColorSelected and PaintReady. The collection ends when the caller's coroutine is cancelled, which probably happens when the screen leaves composition. But hintController.doubleTipJob and guideTipJob are launched on the app's scope. That cancellation never reaches them, so a tip timer can fire after the screen has closed.

I could move the tip jobs onto the screen's scope, but they probably sit on the app scope on purpose, so that they survive the short-lived effect handlers. The least invasive fix is to wrap the collect in try/finally and cancel both jobs in the finally block. That runs on cancellation and on normal completion alike. Both jobs are nullable, so I cancel them with safe calls. A test should leave the screen while a tip is pending and check that the tip never appears afterwards.